The record edit screen overrides its lifecycle, menu and argument hooks under short, opaque names such as A1, B1, X0, Z0, d1, g1, h1, l1 and r1, and reads state through equally unclear calls like H(), A(), L0(), F0() and E1(). It is unreadable, and probably does not line up with the standard Fragment and AppCompat API the project builds against, so the callbacks may never run as intended. The fragment should use the standard framework callbacks and accessors, keep its current behaviour, and match the sibling edit and list fragments.

Right now RecordEditFragment builds itself through a factory that puts ARG_LOCK_EDIT, ARG_FAVORITE and ARG_MODE into a Bundle and hands it to m2. Every override carries a one- or two-letter name. From the bodies it is clear what each one is for. A1 and B1 set and clear the favourite mark in lock mode. X0 wires up the empty view and applies ARG_FAVORITE after any deferred load. Z0 casts the activity to the edit listener and reads mode and lock flags. d1 creates the CallRecordRepository. g1 inflates cr_edit_menu, h1 inflates fragment_cr_edit_2, and r1 handles crem_Ok. The action bar title and subtitle go through E1().D and E1().B. With names like these, nobody can tell when any of this runs, and the overrides probably do not match the Fragment callbacks the framework actually calls.

The fix is to give each override its standard name, matched by what its body does. A1 becomes onStart and B1 becomes onStop. X0 becomes onActivityCreated, Z0 becomes onAttach, and d1 becomes onCreate. g1 and h1 become onCreateOptionsMenu and onCreateView, and r1 becomes onOptionsItemSelected. The empty-bodied i1, k1 and t1 become onDestroy, onDestroyView and onPause, and l1 becomes onDetach. The accessor calls change the same way: m2 becomes setArguments, H becomes getArguments, A becomes getActivity, L0 becomes isAdded, F0 becomes getView, and E1().D/B become getSupportActionBar().setTitle/setSubtitle. I am choosing a straight rename over moving logic between callbacks. The ordering already encodes intent, and the comments rely on it: onStop clears the mark before calling super, mirroring onStart; the favourite argument is read after the deferred load so it overrides the track's stored mark; the load only runs once the fragment is added and has a view, and otherwise keeps the id for later.

Some edge cases need care. The clearing call to saveFavorite(false) sits in the l1 body, and its comment speaks of the view being destroyed. The body is marked as onDetach, so I am keeping it in onDetach and not moving it quietly. The comment itself notes that a track id of zero or less makes that update match no row. The menu still hides crem_Ok unless track.getId() > 0. The ClassCastException message in onAttach stays unchanged. I2 and J2 keep their current names for now. They are probably base-class helpers, but what they do is unclear, so they need a separate look.

The same sweep has to reach the sibling fragments, so the code base stays consistent. ExceptionEditFragment gets the same lifecycle and setArguments renames, and its resetActionBar switches to getSupportActionBar. ExceptionListFragment needs onCreate, setArguments and isAdded, plus onQueryTextSubmit for the search callback. Its action mode calls become startActionMode and invalidate, and its loader calls become getSupportLoaderManager with getLoader, restartLoader and initLoader. NoteFragment is Kotlin and uses setDisplayHomeAsUpEnabled, setHasOptionsMenu and onActivityCreated. It also drops ViewModelProviders.of in favour of constructing ViewModelProvider with its factory. Any remaining short-named calls in those files, such as F0, x0, y0 and S0, still need checking.

BaseFragment is the thing to verify. If it declares its own methods under the short names, these overrides will no longer compile, or will stop overriding its hooks. I need to confirm it either derives directly from the androidx Fragment or gets the same renames in the same pass.

A test should drive the fragment through its lifecycle with a host activity that implements the edit listener. It should show four things. First, with ARG_LOCK_EDIT set, the loaded starred track gets marked on start and unmarked on stop. Second, ARG_MODE and ARG_LOCK_EDIT are read on attach. Third, an ARG_FAVORITE of 0 or 1 overrides the loaded mark once the activity is created. Fourth, the OK menu item is hidden when the track id is not positive. It should also check that the action bar title falls back to msg_NoItemForDisplay when there is no record.